DecimalDecrementAction, like many small callback classes in the invoice package, does not compile against Kotlin's standard function types. It uses Function0 and Function1 without importing them and returns a UnitValue that is not Kotlin's Unit. It should build and interoperate with the Kotlin/Compose code that calls it.

DecimalDecrementAction implements Function0 and holds a Function1 callback, but the file imports only java.math.BigDecimal. Both names therefore resolve, if at all, to something in app.invoice. The invoke method subtracts, clamps the result at BigDecimal.ZERO, formats it through InvoiceComposables2.formatDecimal and passes it to the callback. It then returns UnitValue.INSTANCE. Kotlin callers expecting a () -> Unit need the real kotlin.jvm.functions interfaces and kotlin.Unit. So I import kotlin.Unit, Function0 and Function1 and return Unit.INSTANCE. The decrement and clamping logic stays untouched.

I could define a local Function0/Function1/UnitValue shim instead. That would still not be assignable where Compose expects Kotlin lambdas, so it is not a real alternative. The same fix applies across sibling classes such as ClampedIndexAction, ToggleAction6 and CancelIfNotDone, and probably others. Afterward it is worth checking whether UnitValue is referenced anywhere else. A test should confirm that invoke returns Unit.INSTANCE and that a result below zero is passed as the formatted zero.